Screens log user events today, but nothing in the app counts them or acts on them. The server's ad settings already say after how many occurrences of an event an interstitial or reward ad should be requested. Tool screens need one easy call that records an event and triggers those ads according to that configuration.

Today AppUtils only wraps resource lookups (colours, drawables, strings) and media path resolution, plus a nested helper object that forwards to them. There is no central place for screens to report an event. The counting and ad decisions belong in the new AdConfig object, which reads the stored server settings and the per-event counts. AppUtils only needs a thin entry point. I add logEvent, which writes a debug line through Logger and hands the event to AdConfig.onEvent, and a matching onEvent on the nested helper so callers that already use that helper can reach it.

AdConfig needs an Activity to show ads. I take it from ActivityUtils.getTopActivity() rather than making every caller pass one. That lookup can return null. AdConfig still counts the event in that case but returns before it asks for any ad, so a null activity is harmless. It also returns before asking when no config has been saved yet. A test should check that events reported before the server config arrives do not crash, and that an interstitial is only requested at a multiple of the configured count.